The helper that fakes an installed, launchable app in Robolectric's package manager lives in the user-screen test class. The game-list rules test borrows it from there, even though it belongs to neither test. It should sit with the download tests, so any test can fake an install from one shared place.

Today `install(pkg, label)` is a static helper in `UserTest`. It builds a `PackageInfo` with an `ApplicationInfo` carrying the label, installs it through `ShadowPackageManager`, and registers a `.Main` activity with a MAIN/LAUNCHER intent filter. `UserRulesTest` calls it as a bare `install(...)`, probably through the shared `AppTest` hierarchy or a static import. Either way, the user-screen test owns something that is really package-installation plumbing. I'm moving it to `DownloadTest`, since installing packages belongs with downloads, and I'm not keeping a delegating copy behind.

Every caller then has to use the qualified `DownloadTest.install`. That covers the three calls in j39 and the deep-sea call in the rules test. The body moves unchanged, so the label, version "1.0" and launcher filter stay exactly as before. I still need to check that `DownloadTest` has the needed imports and sits in the same package, so package-private static access works. Any other callers elsewhere should be searched for too. No new test is needed: j39 and the rules test still pin down that installed games appear in the list.